The parser that splits a post body into text, picture and video blocks wraps each video address in a class that holds only that string. This is extra code to carry for nothing. Video blocks should carry the address directly, and videos in the forum tab must still show and play.

Today the parse loop checks whether the matched tag in group(1) is "video", ignoring case. If it is, it adds a PostDetail of Type.Video whose content is a new PostVideo(src). PostVideo is just a final videoUrl field with a getter, so the wrapper adds a cast and a class and tells nothing that PostDetail.type does not already say. I will store src itself as the content of a Video block and delete PostVideo. Image blocks keep their PostImage for now. The type field still tells readers what getContent returns, so a String here cannot be confused with a PostText, and the PostDetail comment has to say the video case now gives the URL.

Every reader that casts getContent to PostVideo and calls getVideoUrl now has to cast to String. That is probably where the adapter builds the video cover rows and where playback is started, and I still need to find each place. A test should open the forum tab with a seeded video post, tap the cover and check that the player gets the backend's video address unchanged.